The model object has no direct way to get one user's recent updates. Screens that need them, such as a profile feed, must pull the whole recent-update query and filter it themselves. There is also no simple yes/no answer to whether protected mode is on, or whether chats must be protected rather than only preferred. Add these to the model so UI code stays short and consistent.

Today BbmdsModel offers queryRecentUpdate from its ObjectStore parent. That returns every recent update as an AdQueue of FeedItem. It also keeps featureSource, which yields a ProtectedState, but it has no per-user view and no boolean checks. I want a per-user feed that stays live. So rather than copying a list once, I return an ObservableList whose compute() walks updates.get() and keeps the items whose userUri equals the given uri, in the query's order. Observers of the result then recompute whenever the underlying query changes. This is the same pattern the new ContactSectionsList uses. I call equals on item.userUri, so I'm assuming that field is never null. If it can be null, this throws, and I still need to check that.

For the protected checks I add two methods. isProtectedEnabled is true for both PROTECTED_ENABLED and PROTECTED_PLUS_ENABLED. isProtectedRequired is true only for PROTECTED_ENABLED, since protected plus only prefers protected chats. Callers currently compare states by hand and will probably move to these methods. Tests should check that the feed keeps order, drops other users' items and updates when the query changes. They should also check each ProtectedState value against both methods.